ResourceUtils.f and ResourceUtils.g are opaque names, so call sites that turn dimension resources into pixels do not say how the value is converted. Every caller, including the padding in HPDeliveryProductView, should read clearly, so the difference between offset and size conversion is visible where it matters.

HPDeliveryProductView sets its padding through four calls to ResourceUtils.f: sushi_spacing_base for left and right, sushi_spacing_macro for top and bottom. Nothing in the name says what f returns. Elsewhere, in ItemSpacingResolver, one branch uses ResourceUtils.g while the others use f, and a comment has to point this out. The two helpers are probably thin wrappers over the Android offset and size conversions. If so, f truncates and g rounds, and only one of them is guaranteed to be at least one pixel. I should confirm that before relying on it. The short names hide exactly the difference a reader needs to see.

I am renaming rather than adding aliases, so the old names do not survive alongside the new ones. Each f call becomes getDimensionPixelOffset and each g call becomes getDimensionPixelSize. The returned values stay the same, so padding and spacing must not shift. The rename has to reach every caller across the project: spacing helpers, corner-radius providers, the retry curator and the comment in ItemSpacingResolver. A test, or at least a compile check, should confirm that no f or g references remain and that the resolved values are unchanged.